The wrapper that holds composable content blocks is referred to as `ButtonContent`, but that name is imported from several unrelated packages: `app.ui.button`, `composables`, `app.content` and `app.composable`. The cached instances are built with one type, while the lambdas that replay them cast to another. The casts and the signatures therefore do not agree on a single class. Every producer and consumer of these content blocks should refer to the same wrapper type, so the stored values survive their casts when a lambda is invoked.

In `DelegatingLambda`, the kind 5 constructor takes a `ButtonContent` from `app.ui.button` and stores it in `slotV`. `invoke` later casts `slotV` through `Function3` to that same `ButtonContent` before calling `ComposeUtils.AnimatedItemList`. Kind 23 does the same for five slots, read in L, R, U, V, S order, with `Function2` casts before `ButtonGroupKt.ButtonGroup`. Meanwhile the holders (`ComposableHolder`, `PlanTierCache`, `PlanScreenCache`) construct their cached instances as a `ButtonContent` from yet another package, using the shape (block, false, key). A cast only succeeds if the runtime object is an instance of the class named in the cast. With several distinct `ButtonContent` classes in play, that match is not guaranteed.

The class the constructors and casts should all share is `E0.a_2`. Its name is unclear, but it has the same (block, false, key) constructor shape. I plan to retype the constructor parameters, the local variables and the cast targets to it, and to drop the stray imports. I am not adding a shared interface or converters between the various `ButtonContent` classes, because that would keep several parallel types alive for what is one wrapper. The intermediate `Function2` and `Function3` casts stay, so the stored object must still implement those interfaces. The slot order for kind 23 is unchanged.

The same retyping has to happen in `AnimatedVisibilityLambda`, `AnimatedContentLambda`, `ComposeLambda`, `PlanReplayLambda` and the cache holders. I still need to check that `AnimatedItemList`, `ButtonGroup`, `Crossfade`, `ScreenScaffold` and `InstantParser.ButtonContent` accept `E0.a_2`. A test should build kind 5 and kind 23 lambdas from cached instances and invoke them without a `ClassCastException`. It should also confirm that kind 23 passes its five contents through in L, R, U, V, S order.